Quick login crashes when the server answers with code "2201" (the account must bind a phone first) and account info is already stored: the screen reads the configured login handler and then throws a NullPointerException. In that case the app should call the configured login handler with this screen, set result 889 and dismiss the privacy dialog. The screen should also use the project's current logging and loading-dialog calls.

In the agree listener of `QuickLoginAct`, the `else` branch handles code "2201". When `AccountInfoStore.getAccountInfo()` is non-null, it calls `UserManager.getInstance()` for nothing, fetches `AccountConfig.getInstance().getLoginHandler()` without using it, and then throws `NullPointerException()` unconditionally. So `setResult(889)` and `privacyTipDialog.dismiss()` are never reached for a user who has a stored account. Several other screens and request builders in the project throw right after reading config in the same way, and they get the same kind of fix. Here I invoke the handler with `this@QuickLoginAct`. I use a safe call because the handler may not be configured, and an unset handler should just fall through to 889 rather than crash. I drop the stray `UserManager` call because it has no effect.

Alongside that, `LogUtil.debug` becomes `Logger.d`, which drops the "test" tag, and `showLoadDialog(true)` becomes `showLoading(true, 0L)`. I should check that signature to be sure what the second argument means.

Tests should pin down three cases for code "2201". With a stored account and a handler set, the handler runs with the activity, then result 889 is set and the dialog is dismissed. With no handler set, there is no crash and the result is still 889. With no stored account, the handler is not called.